The presenter base class's helpers have moved to a new calling style. The view-notify block now runs with the view as its receiver instead of taking it as a parameter, and the request helper no longer accepts an error-display flag. The download-management presenter still uses the old forms, so it no longer matches the shared API. It should be brought in line without changing what the view receives or when the course-type cache is written.

Today this presenter calls viewNotify with the view as a lambda parameter, named or implicit. It uses view -> view.provideCourseType(...) in the course-type request and view.provideStorageSpaceInfo in storageSpace, and it.provideCourseType / it.provideDownloadingCount in the cache and count paths. The course-type request also passes errorIsShow = false. Sibling presenters are moving the same way: receiver-style viewNotify blocks, and dropping options such as evictOnError. So this presenter needs the same treatment or it stops matching the base class.

The conversion is mostly mechanical, but `it` needs care. In the course-type success block, the old lambda named its parameter view, so it.data referred to the response. With a receiver lambda that has no parameter, `it` still resolves to the outer response, which is what I want. I should make sure the new viewNotify really is a receiver-only lambda and not one that also exposes `it`, or it.data would quietly rebind. In storageSpace, getString and the byte2FitMemorySize calls now sit inside a block whose receiver is the view. I still need to check that they resolve to the same members as before and are not picked up from the view type. Dropping errorIsShow = false may change whether the base helper shows its own error message. The error callback already toasts, so I need to look at the new default to avoid a duplicated message.

Behaviour should otherwise stay the same. The "all" entry is still prepended at index 0 using the first item's majorFlag. insertCourseType still runs only inside the non-empty branch. Counts and storage text reach the view unchanged. Tests should pin down that the view gets the prepended list, that an empty response leaves both the view and the database untouched, and that the storage message pairs the given size with free internal memory.